SeriesCategoriesLoader in SeriesViewModel is hard to read. It copies the UI state into a throwaway snapshot, and it routes viewModelScope and Dispatchers.IO through oddly named temporaries such as categories, value and startFavoriteSeries2. It also stores the new load job only after the launch. Please tidy it so it reads plainly, without changing what it does.

Today the loader reads uiStateFlow.value into snapshot only to set isLoadingCategories. It then aliases viewModelScope as categories and as startFavoriteSeries2, and Dispatchers.IO as value. It launches SeriesBackgroundTask and SeriesLoadTask on IO, cancels the old loadState, and assigns the new job through a local loadState that shadows the property. None of these names match what they hold, and value sits right next to uiStateFlow.value, which is confusing. I'll update the state directly from uiStateFlow.value, call viewModelScope.launch(Dispatchers.IO, ...) inline, and assign this.loadState straight from the launch.

The order stays the same. The background task is launched first, then the previous loadState is cancelled, then the new job is stored. Reading uiStateFlow.value at the point of the copy matches the snapshot, because nothing runs in between. Assigning directly also removes the local that shadowed the property. This is a behaviour-neutral cleanup, so existing tests should still pass. A test could check that after a second load call only the newest loadState is active, and that isLoadingCategories is set before the repository call.